Roster grid cards clear their profile picture through an unclear Glide entry point (`c_2.b(...).a(...)`) instead of Glide's readable public API. Their click notification also uses an outdated callback method name. Both should match the rest of the list items, so the code stays readable and consistent.

Before refreshing the details and team colours, `GridItemRoster` clears any pending image request on `mProfileImage` with `com.bumptech.glide.c_2.b(SipApplication.getAppContext()).a(mProfileImage)`. The names are unclear, but the call is used the same way in the other list items. The sibling items are moving to `Glide.with(context).clear(view)`, so I use that same call here with the application context as before. A recycled card then still drops the previous player's request. This file already writes the Glide reference fully qualified at this one spot, so I keep that form rather than add an import.

The click handler calls `callback.onRosterableClicked(item, mProfileImage, selected, this)`. The roster callback method is becoming `onRosterItemClicked` with the same arguments. The interface and every implementer probably need the same rename, and that still needs a look. The 2000 ms disable outside invite mode stays as it is. A test should check three things: a rebind clears the old image request, a click calls the callback once with the item, image view, selection flag and card, and the card is disabled only when not in invite mode.